In the tour location list, typing a query into the search row and then tapping elsewhere can take focus and the keyboard away from the field, even though it still holds text. A non-empty search should keep focus; only an empty field should let it go. The search row now belongs to the tour location adapter, so its focus behaviour has to work with that adapter's search holder.

Right now SearchFocusListener holds an MvpView.SearchHolder and does nothing unless searchHolder.owner.searchView is non-null. Until the owner has that reference, a field with text in it can lose focus freely, so the listener's documented promise, that a non-empty query keeps the keyboard, depends on unrelated setup. The row is moving to TourLocationAdapter.SearchHolder, and this listener only needs the holder's itemView and the etTourSearch field. So I am dropping the owner check and always reading the field: if the text is non-empty, it asks for focus again; if it is empty, focus may go. I am keeping the holder type over a bare EditText so this listener matches SearchTextWatcher and LocationItemViewClickListener, which take the same holder.

onFocusChange fires on both gain and loss. Asking for focus while already focused should be harmless, but on loss with text it could compete with whatever view just took focus; that interaction still needs a look. Wherever the adapter builds this listener, it has to pass the new holder type, and the import for TourLocationAdapter probably needs adjusting. A test should check that a field with text gets focus back when it loses it, that an empty field stays unfocused, and that this works before any search view reference exists.